Custom views get their styleable attribute arrays from several hand-kept holder classes with different names: Styleables.NineGridStyleable, NineGridStyleable, AppRes.Styleable and Res.Styleable. These copies can drift out of step with the declared attributes. Every view should read its attributes from the generated resource definitions, so there is one source of truth.

Right now SettingBaseItem inflates its layout, finds tv_title, and then calls obtainStyledAttributes with Styleables.NineGridStyleable.SettingBaseItem. It reads the text at index 0, the size at index 2, and the color with -1 meaning none. Those indices depend on the array order in a separate holder class. If that hand-kept array differs from the declared styleable, the reads return the wrong attributes without any error. The fix is to pass R.styleable.SettingBaseItem and drop the Styleables import, since R is already imported. I'm doing the same for WaveView, TopicEditText, SmoothCheckBox and NineGridView.

I'll keep the numeric indices rather than switching to the generated index constants. Those constants depend on attribute names I haven't checked here. So the existing comment about text, color, size order has to match the declared styleable. I still need to confirm that the resource declaration lists the attributes in that order. A test should inflate the item with title text, color and size set, then check that the title shows each value. It should also check that leaving out the color gives the no-color default.